Calling setIndex on the money-flow quote packet loads the chosen record but leaves the iteration position unchanged, so hasNext and next carry on from wherever iteration was before. A negative index also fails. Jumping to a record should move the cursor, so iteration continues from that record.

Right now QuoteMoneyFlowPacket.setIndex checks that mMoneyFlowDataList is non-null and that index is less than its size. It then sets curMoneyFlowData, ansCodeInfo and df from that entry, but it never writes the index field. The cursor that hasNext and next rely on stays where it was, so the loaded record and the iteration position can disagree. A negative index passes the check and goes straight into the list's get, which fails.

Rather than assigning the field by hand, I'll delegate to super.setIndex inside the same guard. The base already clamps a negative index to 0, and reusing it keeps this packet consistent with the others. After that, I read the record at this.index, not the raw argument, so a clamped value loads entry 0. An index at or past the end still changes nothing. A test should pin down three things: setIndex(0) followed by next lands on the second record, setIndex(-1) yields the first record, and an out-of-range index leaves the state alone.